In the sticker gallery list, a recycled cell can keep showing a spinner or a checkmark left over from a different sticker, even though its own sticker is idle. Tapping a cell also seems unreliable at starting a download. Every cell should show the state of its own sticker, with the save icon when idle, and a tap anywhere on the cell should start that sticker's download.

The binding code for GalleryEffectViewHolder only ever turns flags on. When effect.isDownloadProgress() is true it hides imageView and shows progressBar, and other states set the icon. Nothing puts the cell back to idle, so a holder that RecyclerView reuses keeps the spinner or check icon from the last item it showed. The simplest fix is to reset at the top of the bind. I hide progressBar, set imageView back to R.drawable.ic_save_device and make it visible. Then the branches that follow can change only what differs from idle. I prefer this over adding else branches to each condition, because a single reset cannot miss a combination of states.

The click path has its own problem. Only binding.root registers this holder as its listener. onClick switches on R.id.container and R.id.downloadImage, but per gallery_sticker.xml the root has no id, so v.getId() probably never matches and action 51 never fires. The downloadImage case also cannot fire, since nothing registers it. Rather than add an id to the layout, I compare v == binding.root directly, and the icon's taps fall through to the root. I also update the stale comments to match. A test should bind a holder to an item that is in progress, rebind it to an idle item, and check that the spinner is gone and the save icon is visible. It should also check that a root click calls onItemAction with 51 and the adapter position.